FormFile spells its file-name field, constructor parameter and accessor as "filname", and the misspelling leaks into every caller, such as the multipart upload code that builds the Content-Disposition header. The public API should use the correct spelling "filename" so callers read naturally.

FormFile keeps the name sent in an upload part in a private field called filname. It sets it from a constructor parameter with the same misspelling and exposes it through getFilname(). SocketHttpRequester calls getFilname() when it writes the filename attribute of the Content-Disposition line. Renaming the private field and the parameter is purely local. The getter is public, though, so renaming it breaks every caller. I could keep a deprecated getFilname() that delegates to the new name, but the misspelling would then live on in the API. I prefer a clean rename and updating the callers in the same pass.

SocketHttpRequester has to switch to getFilename(). Other callers probably exist in files I haven't touched yet, and the compiler will flag them. Nothing else changes: the constructor argument order, the octet-stream default and the null contentType rule stay as they are. There is no new logic to test. A successful build, plus a check that the upload header still carries the given file name, is enough.